The hardware-version detector marks a passing result with the bare string "t1". Other detectors repeat the same literals for pass and "t2" for unsupported. The pass and unsupported codes should come from one shared definition, so the meaning stays clear and the codes cannot drift apart between detectors.

In DetectHardwareVersion, both branches work the same way. The MTK branch and the other branch each compare hwVersion against a threshold. A version in range is flagged as REFERENCE with "t01010401". Otherwise errorNo falls back to the literal "t1", the code for a passed check. The same "t1" shows up in DetectSelfStart, DetectLowStorage and DetectAvailableMem. DetectBatteryCapacity uses "t2" for unsupported. Because the code is copied as a string each time, a typo in one detector would go unnoticed.

I'll point all of these at named codes on ErrorData, where the error numbers already live, rather than a local constant per class. Only the generic pass/unsupported codes move. Item-specific numbers like "t01010401" and "t03010302" stay literal for now. The constants must keep the values "t1" and "t2", since whatever consumes errorNo probably matches on them. A test should check that a non-flagged hwVersion still gives errorNo "t1" in both branches.